AdInfo's parcel writing still depends on the old util.ParcelUtils helper and its beginList call for the request-size list header. The project is moving the parcel helpers under vast.ParcelHelper. AdInfo needs to build and write its request-size list the same way afterwards.

Right now AdInfo imports util.ParcelUtils. In writeToParcel it calls ParcelUtils.beginList(parcel, requestSizes), which writes the list header and hands back the sizes to loop over, casting each to AdSize2. The helper now lives in vast.ParcelHelper, where the matching call is writeListSize. AdCallResponse is being moved to the same import and call for its ads list, so AdInfo should match it. I'll import vast.ParcelHelper under the alias ParcelUtils. That keeps the rest of the file's references unchanged, and only the beginList call site becomes writeListSize.

The layout matters because TypedCreator reads AdInfo's request sizes back as an int count and then that many AdSize2 pairs. I still need to check that writeListSize writes exactly that count and returns the same elements in order. A round-trip test should pin down an AdInfo with an empty list, a non-empty requestSizes list, and a null responseSize.